The scan receipt screen no longer builds against the current SDK: the app constants result and use case, the base activity, the request config's parser and the FAQ screen's request code all live under new names. It also misbehaves. The photo entry uses a nonstandard MIME type. A malformed subtotal or total crashes validation. A failed submission toasts the submit button's label instead of an error message. The campaign lookup is dropped whenever the screen pauses, for example when the camera opens. The screen should compile again and handle these cases cleanly.

The activity imports `AppConstantsResult` and `AppConstantsUseCase` from `app.mobile.sdk.domain.usecase`, and `BaseActivity` from `app.mobile.sdk.ui.activity`. It reads `apiRequestConfig.responseParser`, uses `FaqLandingActivity.missedPointsRequestCode`, and matches `AppConstantsResult.Success` through its `appConstants` field. Those names have moved. The constants types now sit in `com.app.sdk.domain.constants`, next to `AppConstantsRequest`, which is already imported from there. `BaseActivity` comes from `app.main.core.ui.activity`. The config exposes `retriever`. The request code is `MISSED_POINTS_REQUESTCODE`. The success case is `AppConstantsSuccess`, and its payload is `type`. The fix is to follow the new names rather than add aliases. The new `AppConstantsCallback` already hands the activity an `AppConstantsResult` from the new package, so a mismatch would not compile.

`onCampaignResult` keeps its logic. It still ignores non-success results, reads `customAttributes`, and adds `loyalty_campaign_id` through `toInt` into the `campaignIds` set. Only the type test and the field access change. `onUrlsReceived` takes `destinationUrl` and `imageFileName` as nullable strings and passes them straight to `uploadPhoto`. The callers are probably being tightened to non-null, so I make both parameters `String`. I still need to check that `uploadPhoto` and every caller agree.

The behavioural fixes are small but each one matters. The MediaStore entry is created with MIME type "image/jpg", which is not a registered type. "image/jpeg" is the correct one. The validation calls `subtotal.toDouble()` and `total.toDouble()` after only an `isBlank` check. Text such as "." or "1.2.3" passes that check and then throws `NumberFormatException`, which probably crashes the screen. I switch both to `toDoubleOrNull() ?: 0.0`. An unparsable amount then counts as not positive and the receipt is simply invalid. I prefer this to a try/catch because the expression stays one boolean chain. The failed-submission toast uses `R.string.levelup_scan_receipt_submit_button`, so the user sees the button label. It should use `levelup_scan_receipt_submit_error`, and that string resource needs to exist.

`subscriptions.clear()` runs in `onPause`. Opening the camera with `startActivityForResult` pauses the screen. So does the permission dialog. Any campaign load still in flight is probably cancelled, and the receipt then goes out without campaigns. Moving the clear to `onDestroy` keeps the subscription alive until the activity actually goes away. `onResume` calls `loadCampaigns()` each time, so subscriptions may pile up across resumes. Because `campaignIds` is a set, a duplicate result adds nothing new. The surrounding lifecycle code still deserves a look for leaks.

Other files move with this one. Some are new Java helpers in `app.mobile.sdk.ui.activity` that call into the activity: the capture, submit and upload callbacks, and `AppConstantsCallback`. They use `hasCameraPermission`, `hasStoragePermission`, `launchImageCapture`, `requestSystemPermissions`, `isSubmissionValid`, `submitReceipt`, `getSubtotalText`, `updatePhotoPreview`, `updateSubmitButton` and `onCampaignResult`. Those members must stay reachable from Java. Still, `CaptureClickListener` and `AppConstantsCallback` are imported from `app.mobile.sdk.ui.activity`, while the test and the helpers import `ScanReceiptActivity` from `com.meldelia.levelup.ui.activity`. The package line of this file needs checking. `AppConstantsUseCase` also gains an `execute()` that returns a function from a request to a Single, and the campaign load probably subscribes through it.

A Robolectric test should open the screen for a location with receipt extras. It should grant camera and storage, have the camera write a photo to the requested URI, fill in the receipt, and submit. It should then check that the photo reaches the upload URL, the receipt reaches the server, and the confirmation opens. A second case should enter a total that is not above the subtotal and expect the total field's error. Non-numeric amounts should leave submission invalid without throwing. A failed server response should show the submit error text.